The click and toast helpers are split between two packages with overlapping names. This adapter still imports setOnClickAction and toast from the older ext package, while other screens import setOnClickAction, setOnClickDebounced and an overloaded showToast from the toast package. Callers have to guess which helper to use and where it lives. Every screen should use one click helper, setOnClick, and the toast functions from the same package, so the old duplicates can eventually go. Each screen must behave exactly as it does today.

In this adapter three views are wired with setOnClickAction from the ext package. clRoot opens TalkDetailFragment for item.dcsId. tvGoToAnswer checks UserUtils.checkLogin(), then the HHFE_PUB_DISCUSS_ANSWER permission, and posts AnswerTalkFragment. tvMore opens TalkFragment. When the permission value is missing or not above zero, the code calls a no-argument toast() and returns early. Elsewhere the same clicks use helpers from the toast package, and PopInspectionFilter even mixes two click variants in one class. The trouble is naming drift rather than behaviour. I want a single setOnClick and the toast helpers from that one package.

I'll point this adapter at the toast package: setOnClick for all three views, and showToast() in place of toast(). The call sites are the simplest to fix. Resource-id toasts in other files move to showResToast so that showToast is no longer overloaded on an Int. I'm not keeping the old ext helpers as wrappers, because that would keep the duplication I'm removing. The no-argument showToast probably matches what the old toast() showed, but I need to confirm it gives the same message.

One edge case: the answer branch exits with a return labelled by the old function name. That label needs a look once the lambda belongs to setOnClick, and the same holds in the other fragments that use it. The rest of the logic stays the same: the login gate, the elvis-to-zero permission check, and showing tvMore only on the last row when moreThreshold is above 4. A test should pin down that each row posts the same StartFragmentEvent as before. It should also check that an unpermitted user sees the toast and no event is posted.